The user-agent interceptor is written against short, unclear type and method names: the interface `t`, the response type `ab`, and calls like `chain.a(chain.a().e().b())`. This makes it hard to read, review or maintain. I want it expressed in the standard OkHttp interceptor vocabulary, matching the rest of the networking and data layer. The User-agent header it sends must stay exactly the same.

Today the class implements `t` and overrides `a(t.a_2 chain)`. On every request it looks up the package info. If the lookup fails, or `versionName` is null or empty, it passes on a rebuilt copy of the original request. Otherwise it adds a "User-agent" header built as "Briefly/<versionName> (ExampleVendor) Android/<release>" and proceeds. I want that logic untouched and only the vocabulary replaced: `Interceptor`, `Response`, `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. The neighbouring code is moving the same way, with the call adapter factory on Retrofit/RxJava names, subscribers on `rx.Subscriber` and Timber, and resolvers on StorIO. So the network stack here should probably end up on the same OkHttp 3 artifact.

One thing I need to check is the mapping of the two-argument builder call. `addHeader` appends rather than replaces, so I should confirm that the old call did the same; otherwise a request that already carries a User-agent would behave differently. Anywhere the interceptor is registered on a client builder also needs a look. A test with a stubbed `Chain` should pin down three things: the exact header value when `versionName` is set, no header when it is null or empty, and that the response from `proceed` is returned unchanged.